The test media helper always writes seeded images into DCIM/Camera. That means every fixture lands in the same album. Copy/move tests need a photo already inside a separate album to use as the destination. Seeding should allow choosing the folder, and existing callers should keep working unchanged.

At present, insertImage in GalleryTestMedia builds its folder as a File under Environment.getExternalStorageDirectory() with "DCIM/Camera" hard-coded. It then creates the directory and writes an 8x8 bitmap there. Because of this, every test image ends up in one bucket. The upcoming copy/move test needs a second album, something like "Pictures/Trip", so that an AlbumItem can be built from a photo inside it and handed back as the picked album. Then the test can query BUCKET_DISPLAY_NAME to see where copies land.

The smallest fix is a trailing dir parameter that defaults to "DCIM/Camera". Existing Kotlin calls then behave exactly as before. Since dir comes after color, positional calls that pass a color still line up. I'm also adding @JvmOverloads so that any Java callers, which probably exist, get the shorter overloads. I chose a parameter over a second helper because it keeps one insertion path. Nested relative paths work because mkdirs creates the intermediate directories.